The menu click callback, along with the other listeners and state classes nearby, validates its captured arguments through the opaque helper `sj.b_2.l`. That makes the null checks hard to read and tied to a cryptic class. It should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Today `DispatchingCallback` pulls three `ep.a_2` callbacks out of `first`, `second` and `third`. It passes each one to `sj.b_2.l` with its capture name, such as "$onMarkAllAsReadClick", before it dispatches on the menu item id. The name `sj.b_2` is unclear. The call is probably a not-null check, given how it is used and the strings passed in. Related classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` takes the place of `sj.b_2.d`, so this file should match them.

I am keeping the exact argument name strings, so any failure message stays the same. I am also keeping the order of the three checks, which decides which one fails first when more than one is null. I use the fully qualified name, as the sibling files of this same style do, rather than adding an import. Any leftover callers of `sj.b_2` elsewhere still need a look before that class can go. A test should pin down that a null callback still fails before dispatch with the same parameter name, and that a non-null callback is still invoked for the `dradeRa` item.